The Compose string helpers P and Q in class a_2 depend on a separate resources library to look up strings. They should instead resolve plain and formatted strings from the Android context of the current composition, so the screens no longer need that library.

Right now P hands the id and composer to resources.StringResources.stringResource. Q fetches that same string through P and then formats it with String.format, so it formats with the JVM default locale rather than the resources' own configuration. I want neither to depend on that library. The composer already carries the current Context through the LocalContext composition local (AndroidCompositionLocals_androidKt.b). Reading it with composer.k also records the read in the composition. A small package-private helper can do that read and the cast once. Then P calls getString(res) and Q calls getString(res, args). Letting Android do the formatting should match what the app would get outside Compose, though I should confirm it formats with the context's locale rather than the default. I'll also rewrite the class header comment to describe P, Q and the composable h accurately.

For edge cases: an empty args array should give the same result as the unformatted string. Probably the only failure is when no Context is provided, which the library path would hit as well. A test should run inside a composition and check two things. P should return exactly the context's string. Q should give the same result as getString with the same args, for example an integer placeholder. Callers of P and Q in the screens should need no changes, since the signatures keep their types.